The duplicate-location check for saved locations compares names, country codes and countries through a helper, e37.I, whose name says nothing and whose exact rules are unclear. I want these comparisons to clearly use standard, case-insensitive string equality, so that "Paris" and "paris", or "FR" and "fr", are treated as the same, and anyone reading the check can see that rule directly.

In SavedLocationCompanion, once coordinates don't match, the code trims both names and compares them, then compares either the country codes, when both sides have one, or the countries, when both are non-null. A null country on either side in that fallback already sets sameCountryForContact to false before any compare. Every one of these string comparisons goes through e37.I from the unnamed package. I can't tell from its name whether it ignores case or how it treats nulls, so the rule is hidden. Kotlin's StringsKt.equals with ignoreCase set to true says plainly what I want and is already on the import list. I'll call it at all three sites and drop the unnamed.e37 import. I'm not adding a local helper, because the standard call is short and clear enough. Whether e37 still has other callers still needs a look.

The null handling doesn't change. The country-code branch runs only when both codes are non-null, and the country branch keeps its explicit null guard. StringsKt.equals would accept nulls anyway. Tests should check three things: names that differ only in case or surrounding whitespace match, country codes differing in case match, and a missing code on one side falls back to country, where a null country gives no match.